Call sites that read the terminal hash bonuses still cast each element to TerminalHashBonus, and the building list is handled the same way elsewhere. Those casts are noise and hide type mistakes until runtime. The element type should come from the collection itself, so that plain reads compile cleanly.

In MainActivity's teleport broadcast handling, the fallback for getLongExtra("duration", ...) fetches element 2 of getTerminalHashBonuses(). It casts that element to TerminalHashBonus, takes getPower(), and truncates it to long. The explicit cast is only needed because the list comes back untyped. The accessor is probably becoming a typed list together with the related call sites in TerminalBonusAlert, Teleport, ShopItems and OfferViewHolder. Once it is typed, the cast and the TerminalHashBonus import here are redundant. I drop both rather than keep a cast that the compiler would warn about. I am not adding a local helper, because typing the list once is cleaner.

Behaviour should not change. As the existing comment says, the fallback is still evaluated before the extra is read. So get(2) still runs on every such broadcast, and the list must still hold at least three entries. getPower() is still narrowed to long by the cast. A test should send the broadcast with and without "duration", using a list of at least three bonuses. It should then check that runTeleport receives the extra's value in the first case and the truncated power of element 2 in the second.